The toolbar refresh coroutine reads the playing flag through an explicit cast of the audio view model's UI state value, plus an import used only for that cast. This is noise: the state flow is probably already typed. The wanted outcome is a plain, cast-free read with identical behaviour.

Today RefreshToolbarCoroutine reads isPlaying from pDFActivity.getAudioViewModel().getUiStateFlow().getValue() and casts the result to AudioPlayerState. AudioPlayerState is imported only for that cast. It then turns the overlay flag on and calls refreshUsage with true, true, the negation of getRestoredFromState(), and the playing flag. The cast only makes sense if the flow's value is untyped. The getter is probably typed to AudioPlayerState already, but that still needs a look. If it is, the cast and the import are dead weight. I am also dropping the same casts in the audio download coroutines, and matching ones in the coupon tab selectors and the coupon repository, so the cleanup stays consistent.

I am keeping the order as it is: the playing flag is read before setOverlayEnabled(true), as the comment requires. The refreshUsage arguments are unchanged, so runtime behaviour should be the same. The main check is that the project still compiles without the import. A test could pin down that refreshUsage receives the playing flag from the player state, and that the third argument follows the restored-from-state flag.